The Kwai ad networking code logs its HTTP requests and responses through a logger separate from the rest of the ad and analytics SDK code. Its output should follow the same on/off switch as the other ad logging, so turning SDK logging on or off behaves consistently.

Right now `NetworkUtils` calls `LogUtils.log(tag, message)` in two places. One is when `postJson` starts, logging the url and body before any encryption. The other is after the response is built, logging the url, success flag and text. `KwaiSDK.SetEnableLog` controls this through `LogUtils.setLevel` with verbose or none. Other ad code, such as the app-open provider, is being moved onto `AdLogger`, whose `enabled` flag gates every call. Keeping `LogUtils` here would leave a second switch that the rest of the ad code ignores.

I'll route both calls through `AdLogger.debug(tag, message)`. That overload keeps the caller's tag, so the odd "TAG" tag on the post log and "NetworkUtils" on the response stay as they are. `SetEnableLog` then simply assigns `AdLogger.enabled`. `enabled` defaults to true, so logs appear until someone turns them off. The remaining `LogUtils` imports elsewhere still need a look. A test should check that with `enabled` false nothing reaches `Log`, and with it true both messages go to `Log.d` under their tags.